In FilterView, the header and dropdown widgets (the category, sort and filter titles and arrows, their row layouts, the two list views, the head layout, the content container and the mask background) are never wired to their views in the layout. The view is meant to use ButterKnife for this, and until they are bound the filter bar cannot be shown or interacted with.

FilterView declares fields such as tvCategoryTitle, ivSortArrow, lvLeft, llHeadLayout and viewMaskBg, and it already imports ButterKnife. None of the fields carries a binding annotation, though, so a ButterKnife.bind call cannot fill them. They probably stay null. Any click handling or list setup that touches them would then fail. The fix is to put a BindView annotation on each field with its matching id: tv_category_title, iv_category_arrow, tv_sort_title, iv_sort_arrow, tv_filter_title, iv_filter_arrow, ll_category, ll_sort, ll_filter, lv_left, lv_right, ll_head_layout, ll_content_list_view and view_mask_bg. It also means importing butterknife.BindView. Calling findViewById by hand would work too, but the class has already committed to ButterKnife, so annotations keep it consistent.

I still need to confirm that the inflated layout really contains every one of these ids. I also need to confirm that ButterKnife.bind(this, view) runs right after inflation in the constructor or init path, and that the ButterKnife annotation processor is set up in the build. A test should inflate FilterView and check that each bound field is non-null. It should also check that clicking the category, sort and filter rows reaches onClick without errors.